When members are picked from the employee list, the alphabetical index bar at the side can show letters that don't match the rows and section titles after the list reloads. This happens both when a department is loaded and when the data is refreshed. The index bar should always reflect the current, sorted member list, so that tapping a letter jumps to the right section.

In both places where the fragment fills departmentMemberInfos, it adds the employees to allDepartmentMemberInfos. It then sorts departmentMemberInfos through companyStructureIndexBar.getDataHelper().sortSourceDatas and calls notifyDataSetChanged on selectProjectMemberRvAdapter. The comment already states the aim: rows, section titles and index bar letters should agree. But the bar itself is never handed the new list or asked to redraw. Sorting through its data helper probably doesn't update the bar's own source data, so its letters stay stale from an earlier load.

The fix is to give the bar the freshly sorted list with setmSourceDatas and then invalidate it. This goes after the sort, so the letters come from sorted data, and before the adapter notify. setmSourceDatas appears to return the bar itself, which lets me chain invalidate onto it. I still need to check whether setmSourceDatas recomputes the index letters or only stores the list. Both methods need the same change. To test it, load one department, then a department whose names start with different letters, and confirm that the bar's letters match the section titles each time, including for an empty list.